The video call binding mixes two vocabularies. Its local values are named ask text, offer, handshake, right, busy, info and hint, but it writes them into views named call time, blurred avatar, switch camera, speaker, hang up, subtitle and hint text. It also pulls them from view-model members named speaker, call, hang up, address and subtitle. Reading it, you cannot tell which value lands where without cross-referencing. I want the binding to refer to its views and model members under the names it uses for the values. Nothing on screen or on click may change, and existing callers of the current names must keep working.

Today `VideoCallBinding2` gets its views from the base `VideoCallBinding` fields `callTimeText`, `blurredAvatar`, `subtitleText`, `switchCameraButton`, `speakerButton`, `hangUpButton` and `hintText`. It clears their tags in the constructor and writes to them in the execute step. Its locals are `askTextValue`, `offerCommand`, `handshakeCommand`, `rightCommand`, `busyCommand`, `infoValue` and `hintValue`, and they come from `model.speakerCommand`, `model.callCommand`, `model.hangUpCommand`, `model.address` and `model.subtitle`. Many of these lines therefore pair a name from one vocabulary with a name from the other. For example, `handshakeCommand` is read from `callCommand` and attached to `switchCameraButton`. The wiring works; the mismatch only makes it hard to audit.

The obvious fix would be to rename the base-class fields and the view-model properties outright. I won't do that. The base binding's names probably match layout ids, and the view model's names are probably used by the activity and other code, so renaming would spread well beyond this file. Instead I'll give this binding public final fields under its own names, each initialised to the base field: `askTextView`, `offerButton`, `infoView`, `handshakeButton`, `rightButton`, `busyButton` and `hintView`. On the view model I'll add `@JvmField` vals `rightCommand`, `handshakeCommand`, `busyCommand`, `name` and `info` that hold the same objects as `speakerCommand`, `callCommand`, `hangUpCommand`, `address` and `subtitle`. Both spellings then reach identical instances, and the binding body reads consistently. Sibling bindings are getting the same kind of aliasing, which keeps the approach uniform.

Initialisation order is the case I need to get right. Java runs instance field initialisers right after `super(...)` returns, in the constructor that calls super, and before the rest of that constructor's body. The base constructor assigns the view fields, so the aliases see real views before the tag-clearing code uses them. That holds as long as the base fields are assigned only in the base constructor and never reassigned. I expect that of a data-binding base class, but it is worth a quick look. On the Kotlin side, property initialisers run in declaration order, so the aliases have to come after the properties they copy, or they would capture null. They are vals, so nothing can later drift apart.

The dirty-flag logic stays exactly as it is. `name` is the same `MutableLiveData` as `address`, so `updateLiveDataRegistration(0, ...)` observes the same instance, slot 0 still matches case 0 of `onFieldChange`, and the 0x61 mask still drives the name text. The same reasoning applies to `info` on slot 1 under 0x62. With a null model, the commands stay null under 0x60 and are still applied. Each view is still written under the same mask as its read, so unchanged data is not overwritten with null defaults.

Beyond this file and the view model, other call sites might want the new binding names, but they don't require them, since the base names remain. The view model is also changing its decoder field in the same pass, with `decoder` kept as an accessor for `VideoCallActivity`. That is separate from this binding and shouldn't affect it.

A test should first check that each alias is the identical object, by reference, to its base field. It should then bind a model and check that changing `address` updates `nameText`, and that clicking `switchCameraButton` fires `callCommand`, `speakerButton` fires `speakerCommand` and `hangUpButton` fires `hangUpCommand`. It should also check that `subtitle` still reaches the subtitle view. Finally, it should cover rebinding to a null model: every click handler is cleared, and observers on the previous model's `address` and `subtitle` are dropped.